The J23 test for a K-song anchor starting a queued song is too weak. It only confirms that the "current singing" area of the queue dialog becomes visible after the anchor taps "sing now" on a viewer's request. It never checks that the song being shown belongs to that viewer, that it is aimed at the anchor, or that the request has left the waiting list. The test should pin all of these down so that a broken start flow cannot still pass.

Right now kSongAnchorStartsAQueuedSong takes a room live. It sets room settings as the anchor, has viewer 13800000047 (nickname 雨迷7) send Live.singRequest, and opens the queue dialog through btn_order_list. It then clicks btn_immediate_sing on that viewer's row and waits only until layout_current_singing is VISIBLE. That layout could appear with stale or empty content, or the request could still sit in the waiting list, and the test would pass anyway. I want the test to assert what the user actually sees after starting a request.

The anchor credentials are used twice, so I'll hold them in a local array named anchor. That lets me compare tv_target_nickname against nickname(anchor), which is probably an existing helper in the test base and still needs a quick check. I'll change the visibility waitFor so it returns the layout view itself, then read its children from that. The nickname may bind after the layout shows, so I'll wait separately until tv_user_nickname reads 雨迷7 instead of asserting it straight away. The target name and the empty-waiting state can then be plain asserts. With only one request in the queue, starting it should empty the waiting list, so tv_no_waiting being VISIBLE is the right check. TextView has to be resolvable where the test uses it. I'll also extend the J23 doc comment to describe the stronger expectation.